The brief busy-wait helpers in FailureProbe (sleepBriefly, yieldBriefly, napBriefly, spinBriefly, idleBriefly, dozeBriefly) name their loop counter `temp`. That name suggests a stored temporary value and reads oddly beside other code. The counters should use the conventional loop-index name, and behaviour should stay exactly the same.

Each of these six methods in FailureProbe runs an empty for loop from 0 while the counter is below 10, then returns. The counter is called `temp`, but it is only ever an index. That name makes a reader pause and wonder whether the value matters somewhere. The same pattern sits in DiagnosticProbe2 and TimingProbe, and I'm renaming those in the same pass so the three probe classes read alike. I'm applying it to every method rather than choosing a few.

I'm keeping this to a rename to `i`. Bounds, increment, loop body and the `// do nothing` comments all stay the same, so each method still iterates ten times and has no side effects. I'm not changing the busy loops into real sleeps or yields, even though the method names suggest it, because that would change timing. The counter is block-scoped inside each loop, so it can't clash with other names. No test needs to change beyond checking that the methods still compile and return.